The collation editor panel crashes when it is built and the document editor cannot be created. The panel already checks for a missing editor, but something is called on the editor before that check. The panel should still come up without the editor instead of failing.

In CollationEditorPanel, DocumentEditor.create(otherPanel, SWT.NONE, null) can evidently return null, since the code right after it already guards with "if ( editor != null )" before setting the layout data. The setOnChange call that wires each edit to save(il.getIndexModel()) sits before that guard, though. When create returns null, that call throws a NullPointerException and the panel never finishes building. The guard exists, but it protects only the layout call.

The simplest fix is to move the setOnChange registration, with its comment about save ignoring calls while updating is set, inside the existing null check. I prefer that to a second separate check, because everything that touches the editor should live in one place. Later code that uses editor probably needs checking for the same assumption. A test should build the panel when no editor can be created and confirm that nothing throws. It should also confirm that when an editor is present, an edit still writes the collation to the index model.